The network-detection test seeds its server list by writing straight into the settings singleton: the NPS, user-center, upgrade and CDN addresses, plus the meeting app key and meeting number. In the real app those values come from the Dart side, which logs in and then asks the native side to open its network check with the servers to test. Because the test skips that path, it never checks that Dart's login and its "network_detection" setting request actually reach the detection screen. The test should drive that flow the way the app does and still confirm the detection finds the network and servers normal.

Right now `setUp` boots the stub server, logs Nora in, and then fills `SettingData.getInstance()` by hand. All eight server fields are set to the stub address, and `meetingInfo.meetingAppKey` and `meetingNube` are copied from the stub state and the logged-in account. `detectionFindsTheNetworkAndServersNormal` then opens `SettingActivity2`, clicks the network-detection row and counts the `GET /` and `POST /` requests the stub sees. Nothing in that path touches the channel through which Dart hands these values over. A break in `login_action` or `setting_action` handling would go unnoticed, as long as the singleton still happened to be populated.

I want the test to enter through the front door. I'll use `MainProcessHarness`, which presumably stands in for the Flutter engine and lets a test send method-channel calls on `MainProcessHarness.MAIN`. I'll create it in `setUp` and call `h.start()` inside the test. The account returned by `G1Server.login` has to become a field, because the test now needs `me.userid` and `me.nube` when it builds the login payload.

The login call sends a `meetingInitInfo` map: a token, the vms user id, the meeting number, the app key, the user name and `masterNps`. It also carries the call-assist and call-invite state, time and auth entries. I'm including those on the guess that the native login handler reads or parses them and would choke on nulls; I still need to check which keys it really requires. After that comes a `setting_action` with type `network_detection` and a `values` map of all eight server keys. Those keys are mainNps, slaveNps, mainUserCenter, slaveUserCenter, mainUpgrade, slaveUpgrade, mainCDN and slaveCDN. I'll confirm against the handler that these are the names it reads. A small `map(String...)` helper keeps the key–value literals readable.

The handler should start `NewNetDetectionActivity`, so I'll assert the next started activity's component class name matches it. That check pins down the channel contract. I considered replacing the settings-screen half of the test with that Dart-launched activity, but the request counts and the "detection log first" behaviour belong to the `SettingActivity2` path. So I'll keep that path afterwards, relying on the Dart calls having stored the servers that the old code wrote directly.

One edge to watch: `getNextStartedActivity` consumes the intent. The later `shadowOf(settings).getNextStartedActivity()` reads from the activity's own shadow, so my earlier app-level read probably doesn't interfere, but I'll verify it. The request baselines `before` and `posts` are taken after the Dart calls. Any traffic from login or from starting the new detection activity therefore won't skew the counts the test compares. Removing the `SettingData` import and the manual seeding is the rest. The proxy properties stay as they are.